The whole-house cache repository no longer matches the device list item bean it builds. The device and group item mapping uses parameter names the bean does not declare, the extension-module check is called in a form that no longer resolves, and the family device list is returned in a form the mutable return type does not accept. The same mismatch shows up in the whole-house model. The goal is for these paths to compile again and for every device and group entry to carry its order, icon, state flags, share flag and room name exactly as before.

At present the repository builds each DeviceItemUIBean with named arguments such as displayOrder, iconUrl, isUpgrading, isUnSupport, isSub, isShared and roomName. The bean now probably declares these as index, icon, isUpdating, isBluetooth, isLocal, isShare and room. So the construction fails for devices and for groups, and the whole-house model fails the same way where it passes roomName and sorts by getIndex(). The values are still right: display order, icon URL, upgrade status, the unsupported result, the local-device flag, the share flag, and the room id and name. Only the names at the call sites are out of step. The unsupported check also calls hasExtModule(it). That helper now probably resolves as a receiver call on the device bean, so it becomes it.hasExtModule().

I plan to rename the arguments at each call site rather than add old-name aliases to the bean. Aliases would leave two names for each field. Each value keeps its meaning. The computed unsupported flag, which covers Bluetooth, Blue Mesh, Sig Mesh, Beacon or an extension module, goes into the field named isBluetooth. I still need to check that the UI reads that field as "unsupported" and not as a plain Bluetooth flag. Groups keep isOnline true and the update, unsupported and local flags false.

getAllDeviceList returns a MutableList, but cacheModel.getDeviceList probably gives back a read-only List now, so I return toMutableList(). That hands back a copy, so a caller that changes the list no longer touches the cached data. A test should check that device and group items map order, icon, flags, share and room correctly, with room id 0 when there is no room. It should also check that changing the returned list leaves the cache unchanged.